The records tabs screen checks its debug-logging switch through PlanRetentionDismissReason, a plans type that has nothing to do with record tabs or logging. Other screens have the same odd dependency. The screen also calls the Java-style getViewModelStore() and getLifecycle() getters where Kotlin property access reads better. The goal is for the records tabs fragment to take its debug flag from the shared helper module that already provides createBinder, and to read like idiomatic Kotlin. The exception-logging behaviour in setupTabs() must stay the same.

Right now LinkedRecordsTabsFragment imports app.plans.PlanRetentionDismissReason only to read its DEBUG flag in the two catch blocks around tab setup. Those blocks log "Exception in setupTabs() = " with the caught exception. The fragment already relies on StaticHelpers for createBinder, and StaticHelpers is probably the right shared home for a debug switch. AbhaFieldFocusListener is moving to StaticHelpers.DEBUG at the same time, so pointing this fragment there keeps the dependency consistent and lets the plans import go. I have to make sure StaticHelpers.DEBUG exists and carries the same value the old flag did, so that logging turns on and off under the same conditions as before.

Inside onViewCreated I also switch getViewModelStore() to the viewModelStore property, and in setupTabs() I switch getLifecycle() to lifecycle. These are the same accessors under Kotlin property syntax, so behaviour does not change. The one risk is the local val named viewModelStore, which has the same name as the property it reads. A local cannot see itself in its own initializer, so the right-hand side still resolves to the fragment's property and not to the local. I leave heapApplication and the nested try structure alone because they are outside the scope of this cleanup.

Other places that still reference PlanRetentionDismissReason.DEBUG probably need the same treatment, and the remaining ones still need a search. A test should check that setupTabs failures are still caught and only logged when DEBUG is true, and that the adapter still receives the fragment's lifecycle with 5 tabs and an offscreen limit of 1.